In the add-experience list, rows sometimes show another entry's company name or date range. This happens when the entry lacks a company name, or lacks either the start or end date. Each row should show only its own data and stay blank where that data is missing.

In the getView of AddExperienceAdapter, each row's holder.myCustomLayout gets its left text only when data.getCompany_name() is a non-empty string. It gets its right text only when both getStart_date() and getEnd_date() are non-empty. Otherwise nothing is written. Since convertView is probably reused through a holder, a recycled view keeps the text from whatever entry it last displayed. That is where the stale company names and date ranges come from.

The fix is to give each condition an else branch that sets the text to an empty string. That way every bind fully defines both fields. I prefer this to clearing the layout at the start of binding, because it keeps each field's logic in one place. Edge cases are a missing company name, and only one of the two dates being present, which should leave the right side empty. The case where data itself is null still writes nothing and probably needs a separate look. A test should bind a complete entry to a view, then rebind that same view with an entry missing the name and a date, and check that both texts end up empty.